View lookups for the POD ticket area, the add-receipt button and the abnormal-reason "relate all" entry go through a separate ViewIds holder. Scan fragments are created through factory objects. The code should look up generated resource ids directly and build the scan screens with plain creation calls, so these indirections go away.

AddTicketAction binds the ticket view's data and then adds it to the LinearLayout it finds by ViewIds.deliveryTicketPodLl. When isRelatedOrderEnable is true, it also sets the TextView at ViewIds.tvAddPodReceipt to INVISIBLE. DeleteTicketListener does the reverse with the same two ids. AbnormalEditItemView also looks up an id through ViewIds. I want all of these to use R.id directly. The layout ids already live there, and a second holder only adds a place where the names can drift apart. The behaviour must not change: same views, same INVISIBLE/VISIBLE toggle, and the same requireView precondition.

In the same cleanup, callers move from HandOverScanFragment.FACTORY.create() and BoxCodeScanFragment.factory.create(...) to direct create calls. Those fragments probably need matching companion functions, and I still need to check that. A test should show that adding a ticket hides the add button and deleting one shows it again when related orders are enabled. It should also show that the scan screens still open with the same arguments.